Reordering a shipping group changes the list the caller passed in, and it fails when that list is read-only. If the same request is sent again, for example after a failure, the group moves a second place instead of staying where the first attempt put it. The caller's list should stay unchanged, and a repeated request should send the same order.

Right now `run` in `PostShippingGroupReorderUseCase` takes `requestValues.taskGroupIds` as it is and calls `Collections.swap` on it when the group's index is above 0. That swaps inside the caller's list. If the caller passes a read-only list such as `listOf`, the swap probably throws. If the list is mutable, its order changes, so resending the same `RequestValues` moves the group one more place. The fix I choose is to copy the list with `toMutableList()` before the swap. I don't want to require callers to pass a mutable list, because that leaves the retry problem in place. An index of -1 or 0 still means no swap, and the list goes out with the same order.

A sibling class with the same name in another module has the same flaw and gets the same copy, with its comment updated. The test should build `ids` with `listOf("a","b","c")`, run the same request twice with group "c", and assert two things. Both sends are [a, c, b], and `ids` is still [a, b, c].